The ping test class has built up clutter that makes it hard to read and review: redundant string conversions, variables that are computed and never used, an increment that is overwritten on the next line, and a progress variable whose name suggests packet loss when it holds a completion percentage. Its teardown also detaches and drops the GPS listener, which it only reads from. Location should keep working after a ping test ends. I want the class tidied without changing any event string, KPI string or detail record it produces.

Right now `PingTest` does several things that have no effect. In `startTest`, `StatisticsModel.pingCount++` is followed at once by `StatisticsModel.pingCount = pingCount`, so the increment is thrown away. In the results parser, `loss2` is computed inside a try/catch and never read. `getPingResult` declares `result` as an empty string, declares `p` and then sets it to null on a separate line, and at the end copies `sb.toString()` into `result` only to return it. The logging wraps numbers in `String.valueOf` inside concatenations that already convert them. `returnIp` calls `.toString()` on a string that `trim()` already returned. None of this changes behaviour. It just makes the real logic harder to find.

The one change that is more than tidying is in the teardown. It currently calls `getGPS.removeGpsListener()` and nulls `getGPS`. The task only passes `getGPS` into `mDetail.fillDetailRecord` as a location source. Removing the listener from here probably stops location updates for anything else still using that GPS helper once a ping run ends. So I am dropping that block and leaving the listener's lifecycle to whoever registers it. I still need to check who creates and owns `getGPS`, and confirm that something else removes the listener when it is really no longer needed. Otherwise this would trade an early shutdown for a listener that never goes away.

For the string building I am merging adjacent literals, not switching to `String.format` or a builder. The progress lines, the failure KPI `"0$0$0(%)$0(ms)$fail"` and the `avg` default are parsed downstream by position on `$` and `|`. Merging literals cannot change a single byte of output. Rewriting the format could. The same reasoning removes the `succeed` variable and the split `"0$0$0(%)$0(ms)$" + "fail"` in the network-unavailable and package-size branches: the resulting text is identical. `progress_loss` becomes `progressPercent`, because the nearby comment describes it as replies so far over the expected total times 100. It is a completion percentage, not a loss rate.

One edge case needs care: dropping `time * 1.0` in the `fillDetailRecord` call. If that parameter is a `double` and `time` is numeric, widening gives the same value. But I need to check the method's signature and any overloads, so the call does not start resolving to a different overload that takes an integer type. `successRate` loses its redundant `+ ""` but still parses `receive` and `send` exactly as before. I am not changing how that expression behaves on bad input.

Nothing outside this file has to change for the string and variable cleanups, because every emitted event and log line keeps the same text. The GPS ownership question is the only point that reaches into other code, and that needs a look before I rely on it.

A test should pin down several things:
- After `startTest`, `StatisticsModel.pingCount` equals the task's `pingCount`.
- A successful reply line produces a progress event of the form `|address$current$--$time(ms)$percent(%)$100(%)|progress`.
- A failed reply produces the `$0(ms)$…(%)$0(%)|progress` form.
- Both failure branches and the no-network branch send `|result|0$0$0(%)$0(ms)$fail|kpi`.
- After the task's cleanup runs, the GPS helper it was given still has its listener attached.